The year/month picker drops a new maximum or minimum date when it falls in the same year as the current limit but on a different day. For example, tightening the maximum from later in 2100 to May 15, 2100 has no effect, so users can still pick months beyond the intended limit. Any limit on a new day should take effect. Setting the exact same day again can stay a no-op.

Right now setMaxDate loads the incoming millis into the scratch calendar minDate and returns early when its YEAR equals maxCalendar's and its DAY_OF_YEAR differs. setMinDate does the same against minCalendar. The guard is backwards. A same-year change on another day is exactly the case that must be applied, and the only redundant case is the identical day. The comments state the inverted rule as if it were intended, so they need rewriting too. The fix is to flip the day comparison to equality in both setters. A new year or a new day then goes through, and only the same year and same day is skipped.

I'm keeping the early return rather than removing it. It still avoids redundant work when nothing changes. I should probably also check how the code after the guard uses the scratch calendar, since that code reuses it.

A test should set a max of 2100-05-15, initialize at month 8 of 2100, and expect the month clamped to 5. The mirror case: a min of 1900-03-10, initialized at month 0 of 1900, should clamp up to month 3.